In IndexBuildAllReqMsg, when the full index build fails with an IRException, the error path releases the collection lock first. If that unlock itself throws, the failure reply and the alert for the original error are never sent, so the requester gets no result. The reply should still go out, and the unlock failure should be reported as well.

Right now the IRException catch calls unlock() and then, in order, sends an alert for the original exception, sets the status to 'F' and goes on to send the failed reply. unlock() can throw IRException. If it does, that new exception escapes the catch block. The original error is never alerted, the status never becomes 'F', and the requester waits for a reply that never arrives. The comment says the lock is released again in finalizeRun, so a failed release here is not final, and it should not take priority over reporting the original failure.

I will put the unlock() call in its own try/catch. If it throws, I send an alert through AlertingReqMsg.create, the same way the original exception is alerted, and then carry on. I am not rethrowing the unlock error the way the snapshot and rebuild finalizeRun methods do, because here it would replace the real error and the reply. A test should make unlock fail during a build failure and check three things: two alerts are sent, the status is 'F', and the failed reply is still sent.